When an image job such as an upscale keeps running after the user leaves its screen, nothing tells them when it finishes, and there is no easy way back to the result. A finished job should post a notification saying it is done. Tapping that notification should open the job's preview. The user should not be pulled back to the preview automatically while they are elsewhere in the app.

In ImageJobsTest, the existing tests cover leaving a job's screen. For example, after backing out, the app returns to the library images tab, the preview's "original" label is absent, and the history holds no "create_id" entry. Nothing covers what happens when the job completes in the background. I want a test that starts an upscale with pick(R.string.tool_upscale, photo(400, 300)), waits for the uploading state, presses back, and confirms the library tab shows. Then it drives the job with runJobService(). The NotificationManager shadow should then hold a notification whose EXTRA_TEXT equals the job_state_done string. I pick that one with single() because a progress notification probably also exists. That is also why I poll, idling the main looper and sleeping, until there are at least two notifications.

The test must also check that finishing the job does not open the preview by itself: preview_original must still be absent. Then it takes the saved intent from the notification's contentIntent through the shadow and delivers it with callActivityOnNewIntent, since the activity is already running. Finally it waits for preview_original to appear. This pins down both the wording of the done notification and that its intent routes to the right preview. The test needs the imports for Notification, NotificationManager and InstrumentationRegistry. I should still check that Shadows and Looper are already imported in this file.